The language settings screen no longer compiles. It still imports DataUiRepository from an old package, and it reads the saved language code as a property that the preferences object no longer offers. It needs to use the repository's current location and the current way of reading the saved code, so the screen builds again.

Right now LanguageSettingViewModel imports DataUiRepository from repository. The sibling screens are moving to app.data.ui.DataUiRepository: SettingViewModel already imports it from there, and SettingsActivity reads dataUiRepo.languages. The language lookup reads this.sharedPref.languageCode. The other call sites, SettingViewModel, SettingsActivity and BaseDialogFragment, now call getLanguageCode() instead, so this is probably a getter-based API on the preferences type. Because of that, both the import and the property access break here. The fix is to point the import at app.data.ui and call getLanguageCode().

I want to leave the behaviour as it is. The view model still takes the first language whose code matches the saved one, and it still throws NoSuchElementException when nothing matches, as the existing comment documents. I won't turn that into a fallback in this step. A test should check that the initial selection equals the saved language, and that a missing code still throws during construction.